The adapters in app.localization that map Parameters and the other localization models to their tables are written against a generic table-adapter API (TableAdapter, ValueColumn, Statement, RowCursor, Conditions, Queries). That API is not DBFlow, which the project uses for persistence. The constructor also takes a database-definition type with an unclear name. I want ParametersAdapter and its sibling adapters to be real DBFlow model adapters, so they compile against DBFlow and DBFlow calls them for inserts, updates, deletes, loads and existence checks. Table names, column order and the SQL text must not change.

Today ParametersAdapter extends TableAdapter<Parameters>. It declares six ValueColumn fields, Id, LangId, Type, Name, Caption and Description, and lists them in a Column array in table order. bindValues binds them at start+1 through start+6 using bindInteger and bindString. bindUpdateValues binds the same six and then binds id again at position 7 for the WHERE clause. bindIdOnly binds the id for delete. readFromCursor fills the model from a RowCursor by column name. existsById runs a selectCount through Queries with primaryKeyCondition. The SQL comes from getInsertQuery, getUpdateQuery and getDeleteQuery. None of these types or method names belong to DBFlow's ModelAdapter. DBFlow therefore cannot use the class as an adapter, and the @Override annotations only hold against the foreign base class.

The fix is to port the class to DBFlow's contract and change nothing else. It will extend ModelAdapter<Parameters> and take a DatabaseDefinition. The columns become Property instances, with IProperty[] for allProperties. The overrides become bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor, exists and getPrimaryConditionClause, together with the get…StatementQuery methods. I considered a thin bridge that keeps the TableAdapter shape and forwards calls into DBFlow. I'm not doing that because it adds a layer that has to track DBFlow's signatures anyway. The adapters are already simple one-to-one mappings, so a direct port is cheaper to read and maintain. The SQL strings stay exactly as they are, and so do the column order and the binding positions. The doc comments only need their references updated to the new method names.

Null handling is where the semantics could drift. id and langId are bound as numbers and the rest as strings, and any of them may be null. So I use bindNumberOrNull and bindStringOrNull, which bind SQL NULL for a null field. On the read side I use getIntOrDefault with a null default for Id and LangId, so a NULL column comes back as null and not 0. The text columns use getStringOrDefault. The update statement still binds model.id twice, once in the SET list and once at position 7 for the WHERE, so the row is found by its current id. The start offset on the insert bind has to stay additive, because DBFlow may place other placeholders before these six.

The primary-key clause becomes an OperatorGroup.clause() with idProperty.eq(model.id) added. exists becomes SQLite.selectCountOf().from(Parameters.class).where(...).hasData(wrapper), using DBFlow's DatabaseWrapper. The parts of the file outside these hunks, probably getTableName, newInstance and the model class accessor, still need a check to confirm they already carry DBFlow's names and signatures.

The same port applies to ReservedWordsAdapter with five columns and no Type, and to ExportedLanguagesAdapter, whose table name TableExportedLanguages differs from the class name. It also applies to BaseObjectsAdapter, which maps BaseObjects2 to `BaseObjects`. That one will extend a raw ModelAdapter, so its override signatures probably need a closer look. Wherever these adapters are constructed or registered with the database holder, the caller must pass a DatabaseDefinition. That code still needs checking.

Tests should cover a full round trip per adapter: insert, then load through loadFromCursor, with every field equal afterwards, including null id, langId and string fields. An update test should show the row is matched by id and all six columns change. A delete test should remove only the row with that id. exists should be true before the delete and false after. An insert with a nonzero start should show the offset shifts every index. Comparing allProperties order against the insert column list would catch a swapped pair.